The bind-code error from the set-top box is checked by comparing errorCode against a bare literal 199 in MicrophonePage and in many other pages and models. Each check should refer to one shared, named meaning, so the code reads clearly and changing the value later touches a single place.

In MicrophonePage, the operation listener casts the event result to MicroPhoneSoundOperationResult. If errorCode equals the literal 199, it clears the room binding through EvAppState's session and shows the "绑定码错误" toast. Otherwise it goes on to check for a Success result type. The same magic number shows up in the song model, the search pages, the history page, the emoticon page, the interaction view and the text-sending activity. Each place carries its own comment explaining what 199 means.

I want one named constant for the bind-code error, and the network-level constants class in the SDK, EvNetworkConst, is the natural home for it. I will check whether a suitable name already exists there before adding ERROR_CODE_BINDCODE_ERROR with value 199. The value must stay exactly 199, so behaviour does not change: the same branch runs and the binding is cleared as before. Every comparison site has to switch over, along with its import. A test only needs to confirm that a result with error code 199 still clears the binding and shows the toast.